When a saved image is opened from the My Creations grid and the user presses Home on the preview screen, only the preview closes. The user lands back on the creations list instead of going home. Home should close both screens. Back (the up arrow) should still return to the list.

Right now CreationItemClickListener opens ImageSaveFinalActivity with a plain startActivity, passing "_url", so MyStoredActivity never hears how the preview ended. I gather the preview's Home item (R.id.save_final) already sets a result with "ToHome" for the other screen that opens it, but I should check that. Either way, nothing here listens for it. I'll launch with startActivityForResult under request 20. MyStoredActivity will override onActivityResult and finish only when the request is 20, the result is RESULT_OK, and data carries "ToHome" true. I'd rather have the preview report its intent than have it reach into the back stack or clear tasks. Null data should be impossible with RESULT_OK from the Home path, but that is worth a quick check.

The test in SaveShareTest builds the preview from the captured intent once for android.R.id.home and once for R.id.save_final. It feeds each result back through receiveResult and asserts that MyStoredActivity is finishing only for save_final.